The IntelliJ icon extension properties, GutterJavadocRead among them, hang off IntellijIcons.Default. The icon holder has been renamed to IntellijAIcons, so these properties must hang off IntellijAIcons.Default. Otherwise they no longer compile, and callers cannot reach them under the new name.

Today GutterJavadocRead imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares itself as an extension on IntellijIcons.Default. The getter builds a 24-by-24 dp grey vector at half opacity, made of one vertical bar and three horizontal bars. It builds the image only on the first read, caches it in a private file-level variable, and returns that same instance on every later read. The holder is now called IntellijAIcons, so I switch the import and the receiver to IntellijAIcons.Default. I also fix the header comment, which names the receiver. The cache, the paths and the colour stay as they are. Using a typealias under the old name would avoid touching every icon, but it would leave two names for the same holder. A clean rename keeps the API consistent.

The same edit is needed in every sibling icon file: ActionsMoveDown, GutterMnemonic, FileTypesUiForm, the ProcessBigStep frames and the rest. One stale file would break the build. I still need to check that Default is declared inside the renamed holder, and I should search for any leftover references to IntellijIcons across the project. A test should reach IntellijAIcons.Default.GutterJavadocRead. It should assert 24 dp dimensions and that two reads return the same instance.